Some identifiers, such as the total-count text view field in ProvisionalChequeFragment, are spelled with a look-alike non-Latin "C". They are hard to search for and easy to mistype when referenced. All such names should use plain Latin letters, and the app should build and behave exactly as before.

In ProvisionalChequeFragment the TextView bound to R.id.total_count_text is declared as totalСountText, and its C is not the Latin C. The field is used in two places: the delete callback and the end of the setup method. Both set it to the size of mPresenter.itemList. Anyone who types the name by hand gets an unresolved symbol, and a text search for "totalCount" misses it. The fix is simply to rename it to totalCountText everywhere. Nothing about the view id or the count logic changes.

The rename has to reach ProvisionalChequeFragment_ViewBinding too. That class assigns and clears target.totalСountText and quotes the field name in its message for findRequiredViewAsType. Otherwise it won't compile. The same character problem appears in ServiceFunction.fromСhar, whose callers are in TTKJSONProtocol, and in сountCurrencyTmp in ReportPrintConverterBlackPrinter, so I'm fixing those in the same pass. Other occurrences still need a search for non-ASCII characters in identifiers. A clean build is the main check. A useful regression guard is a check that rejects non-ASCII identifiers in source.